When the main tab screen is recreated, for example after rotating the device, switching tabs stacks a second copy of a tab's page on top of the one the system restored. After rotating on the wrong-answers tab and then opening the oral tab, the content area holds duplicate pages, and more than one of them can be visible at once. Each tab should keep exactly one page across recreation, and only the selected tab's page should be visible. Otherwise the screen shows overlapping content.

In onCreate the activity calls super.onCreate(savedInstanceState), so the FragmentManager restores every fragment that was added to R.id.content_view before the recreation. The fields homeFragment, simulationFragment, oralFragment and wrongFragment start out null on the new instance. The tab handler only checks those fields. When a field is null it creates a new fragment and adds it, and it never hides or reuses the restored one. The restored fragments therefore stay attached alongside the fresh ones, and the old ones are left out of the show/hide logic.

One option is to pass null to super.onCreate so nothing is restored. That is what I'm doing in OralActivity and PracticeActivity, because their parts are rebuilt from the intent data. The main tab fragments are ordinary tabs whose state is worth keeping, so here I would rather reconnect to them. I give each fragment a fixed tag when it is added ("home", "simulation", "oral", "wrong"). In onCreate I look each one up with findFragmentByTag and assign it back to its field before setContentView. After that, the existing null check chooses between show and add, and the hide handling elsewhere in the handler probably covers the restored instances too. I should confirm that it hides every non-null field. On a first launch all four lookups return null, so nothing changes there. Fragments that were never opened before recreation stay null and get created lazily as before.

The test opens the wrong tab, recreates the activity, and then clicks the oral tab. It should find exactly three children in content_view, which probably means the home tab plus wrong and oral, with no duplicates. It should also find exactly one visible child.